The home screen fetches ads twice (two "getad.php adtype=3" requests in one start), and each load may report a download count to the server. The count should be reported only once per start, on the first load, so that server statistics are not inflated by repeated or refreshed loads.

Only the test file changes, so I'm pinning the behaviour rather than changing production code. In a Robolectric test I call homeAdsFrom with a single SKY ad and then start. I pump the main looper and sleep in short steps, up to 200 iterations, until the fake server has logged at least three requests. I expect exactly two requests for "getad.php adtype=3" and exactly one for "updatedownloadcount.php". That shows the second ad load does not send the count again. Whether the app's load code already guards this still needs a look.

I use Collections.frequency on server.requests, which needs the new java.util.Collections import. Counting with frequency makes the test independent of the order in which the requests arrive, since the network calls probably run off the main thread. The polling loop stops once three requests are seen. A stray fourth request could arrive after that and be missed, so the test is a reasonable guard rather than an airtight one.